The CSV export path in the map list dialog and a few sibling classes carry compiler and lint noise. There are unused imports, unused locals such as an unused `Date`, and redundant casts on list elements that are already typed. This clutter hides real warnings and makes the code harder to read. The code should compile cleanly of that noise with identical runtime behaviour, including how an empty map details list is handled.

In the CSV generation branch of ListAllMapsActivityDialog, a `Date now` is created and never used. The cloud id and `node_last_saved_from` are read through explicit `(MapDetailsBean)` casts on `getMapDetailsBean().get(0)`. Since the casts only compile away if the getter already returns a list typed to the bean, that list is probably generic, which would make the casts redundant. Once they go, the `MapDetailsBean` import is unused too. I'll drop the unused local, strip the casts, and remove the import. I'll first check the getter's declared return type, because if it turns out to be a raw list, removing the casts breaks the build.

The behaviour must stay exactly the same. Only the first details entry is read, and an empty list still throws on `get(0)` and ends in the existing error alert. The `CSVWriter` with `'\0'` quoting is untouched. The same cleanup applies in the sibling classes: the casts on plan details and the parser result, an unused `Gson`, `Vector`, and `Date`, the ternaries that can simplify to plain expressions, and a discarded `getLoginDetails()` call. That call still needs a look for side effects before I remove it. There's no new logic to test. A compile with no warnings plus a smoke run of the CSV export, covering both a populated and an empty details list, would pin it down.